App-install reward events in AppInstallEventTask go out through the unclear `ET.a().a(...)` call. The other event senders are moving to greenrobot EventBus's default instance. This one should publish the same way so its subscribers keep getting the "appInstall" GoldEvent.

Right now `run()` builds a GoldEvent with `true`, "appInstall", the position from `AppDownloadPresenter.getPosition(task.owner)` and an empty string. It sets the package name from `AppDownloadPresenter.getPkgName(task.owner)` and passes the event to `ET.a().a(event)`. The name `ET` is unclear, but it acts as a singleton bus that posts. The other senders, such as NetworkChangeRunnable, RefreshHomeRunnable, BindWeChatTask and BatteryChangingReceiver, are switching to `EventBus.getDefault().post(...)`. If this task stays on ET while those move, app-install events could go to a bus the subscribers no longer listen on.

So I'll import `org.greenrobot.eventbus.EventBus` and post the same event through the default instance. I'll keep the event construction and package-name setup exactly as they are, and update the comment to name EventBus. Wrapping ET in a local helper would hide the call rather than unify it.

Subscribers' registration probably needs a look elsewhere. A test should check that a subscriber registered on the default EventBus gets a GoldEvent with "appInstall" and the owner's package name.